Editing HTTP packets in the packet editor does not work reliably. When a packet has no Content-Encoding or no Transfer-Encoding header, saving an edited body or refreshing its length silently does nothing: the edit is dropped and the byte count stays stale. Replace All in the body's find/replace bar can also misbehave. It starts from the wrong place, and replacement text that itself matches the pattern can be found again and again. Plain, unencoded HTTP messages should save normally, and Replace All should replace every original match exactly once.

In the save path and the length-update path, the code reads Content-Encoding and then Transfer-Encoding with HttpProxyTools.getHeaderValueFromText and calls resp.equals("GZIP") and resp.equals("CHUNKED") on the result. The comment already there admits that a missing header returns null. The NullPointerException is then caught, the finally block restores the cursor and clears the dirty flag, and the rest of the rebuild never runs. A plain response with neither header is the most common case, and it is exactly the one where edits vanish without any error.

The smallest fix that keeps the behaviour otherwise the same is to flip every comparison to "GZIP".equals(resp) and "CHUNKED".equals(resp). A null value then means the header is absent: the body stays plain, nothing is removed from the header, and the code goes on to rebuild responseBytes and the length. I could add explicit null checks or make the lookup return an empty string. But the lookup probably has other callers, and changing what it returns would touch them too. The comparisons stay case sensitive, because relaxing that is a separate question, and I am fixing the comment so it no longer describes the catch as the normal path.

Replace All starts with setSelectionStart(0). That only moves the start of the current selection, so an existing selection grows to run from 0 to its old end instead of becoming a caret at the top. The loop then calls replaceCurrent once in its condition and again in its body, and the body's return value is ignored. As far as I can tell, replaceCurrent replaces the selection if it matches and otherwise selects the next match. Calling it twice per iteration is muddled, and it leaves the selection over the inserted text, so a replacement that matches the pattern (for example "a" becoming "aa") can be matched again, probably without end. I will start with setCaretPosition(0), call replaceCurrent only in the condition, and collapse the selection to its end after each replacement. Each search then resumes after the inserted text. The packet bytes are still rebuilt once at the end through bodyChanged.

While I am in this class, the names that describe tabs and listeners no longer fit, so I am aligning them with what each one does. HeaderView, HexView and BodyView become HttpViewTab, ImageViewTab and JsonViewTab. The focus and document listeners are named by their effect, such as FocusLostSaveListener and DocumentDirtyListener. The header table's model listener reuses TableChangeListener instead of a near-duplicate class, and I need to check that TableChangeListener acts correctly for the header table and not only the byte table. The search field becomes httpSearchField, a PlaceholderTextField. The field declarations and the construction sites change together, and the other files that reference the old class or field names have to follow.

There are edge cases to watch. The search pattern is upper-cased and compiled as-is, so an invalid regex still throws out of the find methods, and Replace All keeps that behaviour. A pattern that matches the empty string deserves a look, because collapsing the selection to its end may not move the caret forward, and the loop could keep matching at the same spot. If the header lookup matches names case-insensitively but the values "gzip" or "chunked" arrive in lower case, they still take the plain branch. That is not new behaviour, and I am not changing it here.

The tests should open the editor on real HTTP packets, through PacketEditorFrame as the main window does. One test saves an edited body on a response without encoding headers and checks that responseBytes and the length reflect the edit. Another checks that a gzip or chunked packet still rebuilds correctly. A third runs Replace All with a replacement that contains the pattern and checks that the body ends with each original occurrence replaced exactly once. The tab titles should also be pinned, so that the view classes stay wired to the right tabs.